Reloading a message whose ID is already stored fails, because the loader always inserts a fresh copy. The existence check also matches any message of the same MMS type, not the requested one. Loading an already-stored message should refresh its stored copy instead of failing.

Today the loader parses the ID from the URI with ContentUris.parseId and opens a Realm. It queries MessageChatModel only by "typeMMS", and when something comes back it calls getId() and throws the result away. So that lookup is effectively dead. It also checks nothing about the specific originId. Later, any parsed message goes through copyToRealm. Realm rejects that when an object with the same primary key already exists, so a second load of the same message probably throws inside the transaction. I am assuming "id" is the primary key here; I still need to confirm that on the model.

My fix is to narrow the query with equalTo("id", originId) and record a boolean that says whether a match exists. The write step then uses copyToRealmOrUpdate when the message exists and copyToRealm when it is new. Using copyToRealmOrUpdate in every case would also work, but branching keeps plain inserts as they are. It also keeps the existence check meaningful.

The flag has to be declared before the try so the later write block can read it. Tests should check three things. A first load inserts one row. A repeat load of the same ID updates that row without throwing. A different message with the same type but another ID does not count as existing.